The text block composable calls its own differently named helper for the composite-hash update step. Other layout call sites route the same step through one shared helper on `Errors`. This one should match them so the project builds against a single consistent helper and behaves the same everywhere.

Right now the composable updates the measure policy and composition key through `DateUtilsKt.updateIfChanged`. It then calls `Errors.applyHash(contentHash, composer, outerSetHash, composer, outerSetInput)` and updates the modifier. The same five-argument step appears in the invoice, case-lambda and font-utility composables under several names: `setCompositionHash`, `updateCompositeKey`, `setCompositionKey` and `updateCompositeHash`. Those are being folded onto `Errors.v`. The name `v` is unclear, but it is the one the other sites settle on. `applyHash` is probably one of those divergent spellings and would stop resolving.

I could add an `applyHash` alias on `Errors`, but that keeps the scatter alive. I will point this call at the shared helper and keep the arguments and their order exactly as they are, including the repeated `composer`. I still need to check that the helper's parameter order matches. The same pass also settles names such as `noWhenBranchMatched` and `rememberSink` elsewhere. A check should confirm the block still compiles and recomposes with the same hash-update call, and that `applyHash` is no longer referenced anywhere.